The drag-sorting test on the types screen marks every existing note type as deleted and never undoes it. Types set up by other tests, such as the one created on first run, then stay deleted, which breaks tests that rely on them. The test should leave those types live once it finishes.

Right now draggingSwapsSortValuesButNotThePinnedRows loops over getAllTypes(), sets each type's type_del to true and updates it. It does this so the list holds only the two types it inserts, "ta" and "tb". Nothing restores them afterwards. Robolectric probably keeps the QueryManager singleton and its data between tests, so other test classes that call FirstInitData.putData() or expect seeded types to be live can end up with everything marked deleted. The failure would then depend on test order.

I will keep the list of types I hide, move the body of the test into a private dragOnTheList(q) helper, and run it inside try/finally. The finally block sets type_del back to false and updates each stored type, so the restore also happens if an assertion fails. One alternative is switching to a fresh database, the way the splash test does. That would change more than this test needs. The two types this test inserts stay in the database, but they have their own ids, so they probably do not clash with other tests.